The navigation transition animations for image screens are given as hard-coded integer resource IDs. These numbers are meaningless to readers and break silently if resource IDs are regenerated. The animations should reference the actual named fade and slide resources so they stay correct and readable.

Right now createImageOptions in ImageUrls builds a NavOptions with raw integers for the enter, exit, pop-enter and pop-exit animations. When smallestScreenWidthDp is 600 or more, it uses one pair of IDs twice: 2130771996 for enter and pop-enter, 2130771997 for exit and pop-exit. Otherwise it uses four different IDs, 2130772019, 2130772020, 2130772018 and 2130772021. Literals like these are generated resource IDs. They only stay valid as long as the R table happens to assign the same numbers, and adding or removing any anim resource can silently shift them onto the wrong animation.

I'll import tv.evrodor.kartinatv.R and replace each literal with its symbolic name. For tablets that is fade_in for both enter slots and fade_out for both exit slots. For phones it is slide_in_right, slide_out_left, slide_in_left and slide_out_right, in the order NavOptions expects: enter, exit, popEnter, popExit. That mapping is an inference from the IDs and still needs checking against the project's R values. I also need to confirm those anim files exist under those names. Other files probably hold similar hard-coded IDs. A test should assert that each branch returns NavOptions whose animation fields equal the named R.anim values.